The init handshake in the base SDK client is not reliably serialized. The init call, the init reply callbacks (basic and extended) and the request-error callback are meant to exclude one another. Instead they can run at the same time on different threads. That lets client state such as the current state, identity and bind/init results interleave and end up inconsistent. These paths need to be truly mutually exclusive, no matter how the init state value changes over the client's lifetime.

Right now callWeFiInit, onInitReplyBasic, onInitReplyExtended and onRequestError all synchronize on m_initState. That field is a non-final WeANDSFResults reference, and it gets reassigned, probably inside setBindAndInit, which the reply handlers call while holding the monitor. After a reassignment, a thread entering one of these blocks locks a different enum constant than the thread already inside. The exclusion quietly disappears.

There is a second problem. Enum constants are process-wide singletons. Any other code that happens to lock, say, NOT_INITIALIZED would contend with us, and that includes other client instances. Two clients in the same init state would block each other for no reason.

The fix is a dedicated private final Object m_initLock per instance, with all four synchronized blocks locking it. Making it final means the monitor can never change under us. Making it private and per-instance removes the cross-instance sharing.

I could have made m_initState final or wrapped it in a holder. That doesn't work, because the value has to change over time; it's state, not a lock. m_initState keeps its type and meaning. Only the monitor changes.

I should grep the project for any other synchronized (m_initState) or synchronized (m_bindState) uses that might have been missed. m_bindState has the same mutable-enum shape and may deserve the same treatment. I also need to check whether anything inside these blocks calls back into code that takes other locks, since the new lock is held over the same code as the old one.

A test should fire onInitReplyExtended and onRequestError(INVALID_CLIENT) concurrently while init is in flight. It should assert that the final identity and init state match one of the serial orderings, never a mixed one.